The banner image loader shows the wrong thing: it passes the media item's title to the image request instead of its image URL, so banner slides never load a real picture. On top of that, the loading code is written against short, unclear names (single letters and suffixed classes) that make it nearly impossible to read or safely change. The same unclear calls appear in the card binders and adapters. I want the banner to load from the item's URL, and every image-loading call written against the image library's normal named API. Caching, scaling, rounded corners and placeholder behaviour should stay as they are.

Today `displayImage` casts the object to `MediaInfo`, returns early if it is null, and builds a combined transformation from `h_2`, `j_2` and `l_2(20, 0, l_2.b.ALL)`. It then runs a chain of single-letter calls on `i.a.a.c.f(context)`: `.a()`, `.load(data.getTitle())`, `.b(1f)`, `.a(i.a.a.q.o.j_2.a_4)`, `.a(i.a.a.u.h_2.c(options))`, `.b(placeholderRes)`, `.b(listener)` and `.a(imageView)`. From the listener's signature (a bitmap, a model, a target, a data source) I can tell this is a request builder, but the names hide which step is which. That is probably how the title ended up as the load source without anyone noticing.

The clear cause of the bug is `load(data.getTitle())`. The title is text, not an image address, so I load `data.getUrl()` instead. I leave the `Log.e` line printing the title, since that is only a trace.

For the rest, I map each call to its named Glide equivalent. The combined transformation becomes a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation(20, 0, CornerType.ALL)`. The chain becomes `asBitmap`, `sizeMultiplier(1f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder`, `listener` and `into`. The listener becomes a `RequestListener<Bitmap>` that takes `Target<Bitmap>`, `DataSource` and `GlideException`. I could fix only the load argument and leave the unclear names, but the next person would still be guessing. Switching to the named API is the same kind of mapping needed in the other binders, so doing it everywhere keeps the codebase consistent. Those files need the same treatment: `ChildCardBinder`, `FirstChildCardBinder`, `VodCardAdapter` and `VodBinder`. The two binders also move their label result from `n.i0` to `kotlin.Pair`, using `getFirst`/`getSecond`.

Behaviour has to stay the same apart from the URL. `onResourceReady` must still pass the bitmap and `String.valueOf(o)` to `loadListener` when it is set. `onLoadFailed` must still hand over `ImageUtils.getBitmap(placeholderRes)` and return false, so Glide's own failure handling still runs. The null-data early return stays. I also need to confirm that `MediaInfo` really exposes `getUrl` and that it holds the image address. If some banners have an empty URL, the request should fail through to the placeholder path, not crash.

A test should pin down that the request model is the item's URL and not its title. It should check that the listener receives the loaded bitmap and the model string on success, and the placeholder bitmap on failure. It should also check that a null item leaves the image view untouched. A compile check across the other converted files guards the remaining mappings.